The detail screen's share button handler reaches the hosting activity through a fragment accessor named `j()`, whose meaning is unclear. The same style appears across the related fragments and listeners. Readers cannot tell what these calls do without digging. I want the share handler to use the standard, self-explanatory fragment API, with the share behaviour unchanged: the same guard, share text, chooser and analytics event.

Today `onClick` calls `fragment.j()` and then checks it for null, `isFinishing()` and `isDestroyed()`. It uses it for `getResources()` and `startActivity()`, and casts it to `Context` for `Analytics.logEvent`. From that usage, `j()` is plainly the hosting activity, so the standard `getActivity()` is the direct equivalent and says what it means. I could cache the activity in a local once at the top. But the neighbouring listeners, such as `DetailDownloadClickListener`, and the fragments are being moved to the plain AndroidX names (`getActivity()`, `isAdded()`, `getChildFragmentManager()`) call by call. Matching that keeps this a pure rename that is easy to review.

The logic must stay exactly as it is. The early return covers a detached or dying activity. The inner `getActivity() != null` check, though mostly redundant after the guard, stays. The share text is still `share_description` formatted with "iFunDownloader", then "#\n", then `DownloadConfig.onlineDownloadUrl` plus the URL-encoded `pageUrl`. Exceptions are still printed and swallowed. A test should pin two cases. A tap with no activity, or a finishing one, does nothing. A tap with a non-empty `pageUrl` launches a chooser whose `EXTRA_TEXT` has that layout and logs "video_detail_share".